The update-message test builds its own message list and hands it straight to MessagesActivity as an intent extra. No real user reaches that screen this way. They open a stored server message from the sync screen's message history. So the test only shows that the long-press downloads and installs when handed a ready-made list. It does not cover whether a message the sync stored can be found and opened from there. The test should follow the real path: a stored message, reached through the history menu, whose update still downloads from a local server and goes to the installer.

Today MessagesTest fills an ArrayList of Message with one update message and puts it into the intent as the "messages" extra before starting MessagesActivity. That skips everything upstream. It never touches the database where the sync keeps messages, and it never uses the sync screen's history menu. A break in either place would go unnoticed. It is also probably not how the activity gets its data in the app any more, so the extra may no longer be what MessagesActivity reads. That needs a look.

I'll seed the message the way the sync would. I'll open a SyncDatabaseHelper in its writable form, call komunikatInsert with the same Centrala update message pointing at the local HttpServer URL, and release the helper. Then I'll start SyncActivity and click R.id.menu_sync_historia_msg through the shadow, asserting that the click is handled. I'll take the intent it fires and start MessagesActivity from that intent.

There is a timing edge. The history launch may happen after a background step, so I'll poll getNextStartedActivity inside waitFor, holding the result in a one-element array so the lambda can write to it. Injecting a hand-built intent would be simpler, but it is exactly the shortcut I'm removing. The rest of the test stays as it is: waiting for one list row, checking the row text, long-pressing, and verifying the installer receives the APK bytes. The ArrayList and Arrays imports go, SyncDatabaseHelper and assertTrue come in, and the class comment should say the message is opened from the history. The test then pins down that a stored update message is reachable from the sync screen and still downloads and installs.